The payment screen's binding class gives its views and change handlers names that don't match what they show. The view called tvInPlace shows the appointment date, tvTitleToolbar shows the customer's full name, tvToolbarValue shows the service names and tvCreditValue shows the time. Handlers such as onChangeTitle and onChangeResultText are named for the wrong view-model fields. Anyone wiring up this screen keeps touching the wrong view. The names should describe the content each view holds and the field each handler watches, with no change to what appears on screen.

Today the binding takes views from the bindings array by index and names them badly. Index 1 receives the view model's full name but is stored as tvTitleToolbar. Index 2 gets getServiceNames() as tvToolbarValue, index 3 gets getDate() as tvInPlace, and index 4 gets getTime() as tvCreditValue. The unbound views at indices 20, 15, 16 and 10 are called tvTotalTitle, tvYourCreditTitle, tvYourCredit and tvTotalPriceLabel. Those names don't fit the roles the surrounding names imply. The view at 20 sits next to tvOnline (21) and tvIncrement (22), so it is probably the in-place label. In executeBindings, the locals titleField, inPlaceField, onlineField and resultField are read from getFullName, getDate, getTime and getServiceNames. So even the internal names contradict the data.

The cause is plain naming mismatch: the view model has fullName, date, time and serviceNames fields, and the binding names don't match them. My fix is to rename everything after the data it carries. Index 1 becomes tvFullName, 2 becomes tvServices, 3 becomes tvDate and 4 becomes tvTime. The free names then go to the views that fit them: tvInPlace to 20, tvTotalTitle to 15, tvYourCreditTitle to 16 and tvTitleToolbar to 10. The onFieldChange dispatch becomes onChangeFullName, onChangeDate, onChangeTime and onChangeServiceNames, and the locals in executeBindings follow the same scheme.

I'm renaming rather than adding comments or aliases, because the names are the only thing a reader of this class relies on. Keeping old names with new meanings next to them would make things worse. The behaviour stays the same. The local field ids 0 through 5 passed to updateRegistration stay as they are, the dirty-flag masks (193, 196, 208, 224, 202, 194) stay the same, and each view still gets the same value. Only identifiers change.

The tricky part is that several public names move to a different view instead of disappearing. tvInPlace, tvTotalTitle, tvYourCreditTitle and tvTitleToolbar all still exist after the rename, but they point at different indices. Any activity or fragment that used binding.tvInPlace to set the date will still compile but will now touch the in-place label. So I need to check every caller of this binding by hand rather than trusting compiler errors. Names that vanish, such as tvToolbarValue, tvCreditValue, tvYourCredit and tvTotalPriceLabel, will at least fail loudly. The XML layout ids should probably get the same renames, since they normally produce these names. That still needs a look.

Other bindings in the project have the same problem: LoginBinding's editPassword really holds a code, SignupBinding's username and password inputs hold first and last names, and a comment item's textDateBottom holds the content. Those get the same treatment alongside this one, so callers of all of them need checking together.

For tests, I want a binding test that sets a view model, fills fullName, date, time and serviceNames, and checks that tvFullName, tvDate, tvTime and tvServices show those strings. It should also confirm that changing each observable afterwards updates only its own view. That proves the renamed handlers are still wired to the right registration ids. I'd also check that a null view model leaves those views empty. Finally, a smoke run of the payment screen should show the toolbar title, the in-place label and the credit title still render their static text, which shows the reassigned names didn't disturb callers.